When a newer app version is published, the update prompt on the registration screen should show that version's release notes as its message. Its buttons should be labelled "دریافت" (download) and "بعدا" (later). Tapping download should open the APK link so users can actually get the update.

Today the update prompt goes through showConfirmDialogWithResult in BaseActivity, which takes a title, message and approve text. It sets a title on ConfirmDialog2 but never sets cancel text, so the cancel button keeps whatever default the dialog has. I want the prompt to carry just the release text, an explicit "دریافت" approve label and an explicit "بعدا" cancel label. So I'm changing the signature to message, resultText and cancelText. The setTitle call goes away and setCancelText is called instead. Every caller of showConfirmDialogWithResult probably has to be updated to the new argument order, and ConfirmDialog2 needs a setCancelText if it doesn't have one yet.

The test should pin down the user-visible contract. The fake server publishes version 32, and the activity goes through setup. The shown dialog's txt_message should read "بهبود پایداری" after trimming, and btn_approve and btn_cancel should carry the two labels. Clicking approve should start an ACTION_VIEW intent whose data ends with "files/app/dana.apk". The start may happen asynchronously, so I wait with Await.until on peekNextStartedActivity before reading it.